Several image helpers misbehave. `getimage` never subsamples square photos, so a large square picture is decoded at full size and can exhaust memory. The loop that recompresses an image until it is under 1024 KB keeps lowering the JPEG quality with no floor, so an image that never gets small enough drives the quality negative instead of stopping. The temp-file writer leaks its output stream when an error occurs partway through, and another file-writing helper silently swallows IOExceptions. I want square images downsampled like wide ones, the size loop to always end, streams always closed, and write failures to show up in logs.

In `getimage`, the sample size `be` is set from the width only when `w > h`, and from the height only when `w < h`. When the two are equal, neither branch runs and `be` stays 1. A 4000x4000 image is therefore decoded at full resolution, which is exactly the case the sampling exists to prevent. Changing the first test to `w >= h` routes square images through the width branch against `ww` (480). I prefer this to adding a separate square branch because the result is the same with less code. A 480x480 image still is not sampled, because `w > ww` is false. I'll update the doc comment to match.

The compression loop decrements `options` by 10 on every pass with nothing to stop it. If the output stays over 1024 KB even at quality 0, the next pass asks for a negative quality, and `Bitmap.compress` probably throws on that. Adding `options >= 0` to the loop condition means quality 0 is the last attempt, and the loop then exits with whatever bytes it has. The caller may get something still over the target, but that is better than a crash.

The temp.jpg writer declares `fos` inside the try block, so any exception after it opens leaves the stream open. I'll move the declaration before the try and close it in a finally block. The existing close inside the try can stay, because closing a FileOutputStream twice is harmless. The later helper has an empty `catch (IOException e)`, so it should at least print the stack trace.

Tests should check that a 1000x1000 input gets an `inSampleSize` of 2 and a 480x480 input gets 1. They should also check that an image which cannot be compressed below 1024 KB makes the loop terminate without throwing.